A city with no notice shows the wrong thing. Once its record has been read, its notice is an empty string, not null. On the world map's city panel the 公告 line then comes out blank instead of 没有公告. On the city page's notice page the text shown can belong to another page, not 没有公告. The return button drawn in that page's frame also does nothing. Both places should read 没有公告, and the frame's return should go back to the tabs the way the back key does.

The panel code takes CityData.getNotice(cityId) and falls back to localize(197, 没有公告) only when it gets null. Once the record has been read the value is "", so the fallback never fires and the line is empty. I'm treating "" as null right before that check. That is smaller than changing what getNotice returns, which other readers probably depend on. drawMessagePage draws statusText whenever text is null. The notice page opened from the info tab reaches it with null, so a leftover status line shows up. When subPage is noticePage and text is null, I use announceText if it is non-empty and 没有公告 otherwise. That matches what showAnnouncement draws. A real notice still shows unchanged, and other pages keep the statusText fallback.

In the notice page's input handling, drawMessageFrameIcon draws a return button, but only key 262144 leaves. I'm adding a check on GameDialogUi.checkNewsReturnState(false) that returns 0 when it reports 0, so a tap on that button acts like the key. The test should cover three things with an empty notice. The world map panel's pixels must match those drawn with the notice set to localize(197, 没有公告). The notice page must render like drawMessagePage given 没有公告. Tapping the frame's return must go back to the tabs.